The daily sign-in popup has three problems. Tapping its background closes whichever popup was shown most recently, not the one tapped, so two overlapping sign-in popups close in the wrong order. Its looping background fade keeps running after the popup is dismissed. It also keeps running when the popup is never shown, such as from the home entrance when the user has already signed in. The date and the quote in the sign text are meant to be on separate lines but render on one. Each popup should close itself, stop its animation when it goes away, and show the quote on its own line.

Right now the click listener on `rl_main` calls `popWindow.dissmiss()`. The window is only built inside the `onSuccess` callback of `getSignInfo`, so `popWindow` must be something the lambda reads at click time, probably a field. That means a tap dismisses whatever window was assigned last. If a second sign popup has been created since, the first one's root closes the second. The same pattern exists in the level-up and notice popups, and they need the same fix. To bind each root to its own window, I store the window as the view's tag right after `showAtLocation`, and the listener casts `v.getTag()` to `CustomPopWindow`. The root is only visible once the window exists, so the tag is always set by the time a tap can reach it. Another option is a fresh local captured by the lambda, but the listener is attached before the window exists, so that does not fit.

The YoYo fade is started with `repeat(YoYo.INFINITE)` and its handle is thrown away, so nothing ever stops it. I keep the returned `YoYo.YoYoString` and add an attach-state listener on `contentView` that calls `fade.stop()` in `onViewDetachedFromWindow`. Dismissing the popup removes the content from its window, so the fade ends with the popup. That listener never fires on the path where no window is created. In `onSuccess`, when the user has already signed and `homeEntrance` is true, the method returns early, so I stop the fade there directly. If `getSignInfo` fails and no window is created, the fade would still run. That depends on how `SimpleCallBack` reports errors, which still needs a look.

For the text, `Html.fromHtml` collapses `"\n"` into whitespace, so `getTime()` and `getStr()` end up on one line. A `<br>` between them is what actually breaks the line. It works in both the API 24+ flags overload and the older single-argument form. The existing comment claimed the newline did not break the line as if that were intended. I reword it to explain why `<br>` is used.

Tests should cover several things. With two sign popups shown in turn, tapping the first one's background closes the first and leaves the second. After dismissal, the background image's animator is no longer running. On the home-entrance, already-signed path, no popup appears and no animation is left running. The rendered sign text puts the time and the quote on separate lines on both API branches.